The hourly weather strip shows wrong data. The time, temperature and icon from one hour can land on a different card than the one being drawn, because binding an hour writes into whichever card was created most recently. After scrolling, cards can show stale or swapped values. Tapping an hour can also open the hourly view for the wrong day, namely the day of the last hour that was drawn rather than the one tapped. Each hour card should always show its own time, temperature and icon, and tapping it should open its own day's hours.

In the hour adapter, txtTemp, txtTime and imgHourIcon are fields of the adapter itself. The MyViewHolder constructor points these adapter-level fields at its own views, and onBindViewHolder then writes through them rather than through holder. So every bind updates the views of the most recently constructed holder. Once RecyclerView recycles holders, or builds one ahead for a later position, binding position 0 can overwrite a card that belongs to another hour. The click listener has a related problem. It parses element.get("Date"), and element is an adapter field that holds whatever row was bound last. So the day it opens depends on bind order, not on the card that was tapped.

The fix is to make the three views belong to the holder. I move txtTemp, txtTime and imgHourIcon into MyViewHolder and write through holder.txtTime, holder.txtTemp and holder.imgHourIcon in both branches of onBindViewHolder. The constructor keeps its findViewById assignments under the same names, so those now set the holder's own fields. I still need to check that its body only assigns these fields. An alternative would be to keep the adapter fields and refresh them from holder at the top of each bind. That is fragile and keeps shared mutable state around, so I will not do it. The holder is the natural owner. The constructor still points the adapter-level se at a new instance. I leave that alone and only update the doc comment to say so.

In the click listener I read the date from hourElementList.get(position) instead of element, so the lookup uses the listener's bind-time position. Position 0 already reads its Date and Icon from hourElementList.get(0) during bind, so the two paths stay consistent. The temperature still comes from element in both branches. That is probably the current row, but I should confirm where element is assigned in onBindViewHolder.

A test should create a holder for a late position (47), bind it, then bind the on-screen holder for position 0, and assert that the late holder's txtTime still reads its own time ("23:00"). It should then rebind 47 last, tap the first hour card, and check that the opened event's hourly data starts on the first card's own day. The day adapter is being fixed alongside for outline reset, day matching and rain colour. Those fixes are separate, but they share the same test.